LoadingItemUpdater refers to the list adapter through the unclear type name e1_2. Other classes that touch the same adapter field use it the same way. A reader can't tell that this is RecyclerView's adapter. The code should name the real RecyclerView adapter type so it reads plainly and stays consistent with the adapters and listeners that share the field, while its behaviour stays exactly the same.

LoadingItemUpdater runs on the fragment's item list. It appends a -11 refresh marker when the last item is non-null and not already that marker. It appends a null loading row. It also removes the last row, whatever that row holds. After each change it reads fragment.adapter into a local typed as e1_2, null-checks it, and calls notifyItemInserted or notifyItemRemoved with the matching index. The trouble is purely the type's name: e1_2 is unclear, and it stands where RecyclerView.Adapter belongs. I'll import RecyclerView and type the three locals as RecyclerView.Adapter. I'm keeping the raw type because the adapters here extend it without generics.

This only compiles if fragment.adapter's declared type is assignable to RecyclerView.Adapter. So BackgroundFragment's field probably needs the same retyping, and I still need to check that. The sibling code has to move in step: BackgroundRefreshClickListener, PosterClickListener, ItemLongClickListener, CallbackDispatcher, and the adapters that currently extend e1_2 and override with g2_2 holders. That way no leftover reference to the old names breaks the build. No logic changes, so the index arithmetic and the null guards stay as they are. A test should confirm that the marker row is added once, not duplicated, and that the insert and remove notifications carry the same positions as before.